The pay H5 page gets a wrong status bar height when the user has changed the system font size, so the page header lines up badly. Also, the WebView is cleaned up on teardown but never actually released, which can leave memory and resources held after the activity closes.

When building the pay URL, the status bar height in pixels from MiscUtils.getStatusBarHeight is divided by displayMetrics.scaledDensity. That value also includes the user's font scale, so on a device with larger or smaller system text the height passed as status_bar_height is off. The H5 page probably works in layout units, where density is the right divisor. I switch to density and leave the toInt truncation and the string format as they are. A test should set a font scale other than 1 and check that status_bar_height equals the pixel height divided by density.

In the teardown block, the code calls clearHistory, clearView and removeAllViews but never destroy. That leaves the WebView's native resources alive after the activity is gone. I add webView.destroy() as the last call, after removeAllViews. That way nothing touches the WebView once it is destroyed. I still need to check that no later code in onDestroy uses webView.